Game detail screens and prop cards still rely on an older slip model. Other screens (picks sections, prop detail sheet, favorites, parlay) use the shared picks view model for favorites, teams and slip state. The game detail views should use that same shared view model. Then starring a player or adding a prop to the slip shows the same state everywhere, with no separate copy drifting out of sync.

Right now GameDetailSections and PropCardContent take a SlipModel. PropCardContent reads slip.favorites.value to draw the star on the avatar. It calls slip.isOnSlip(prop) to pick the Check or Add icon, and slip.toggle(prop, sport) when the button is tapped. Nearby code is moving to PicksViewModel, which holds favoritePlayers, the pickSlip list and the saved slip ids. So the game detail cards are the odd ones out, with their own view of favorites and the slip. I'll change both parameter types to PicksViewModel, keeping PropCardContent's parameter nullable. I'll also switch the calls to favoritePlayers.value, isInSlip and toggleSlipPick. The slip is also passed into GameHeader, whose signature probably needs the same change.

I'll keep the parameter name `slip` so the call sites stay small. Callers that build or pass a SlipModel need a look, since they should now pass the shared view model. Any star buttons that used SlipModel also need checking. A test should check that toggling a prop from a game card updates isInSlip on the shared model. It should also check that a favorited player shows the star, and that a null slip hides both the star and the add button.